Accepting a meeting through the meeting interaction view model currently posts a loose map as its success data. Callers, such as the notification row that accepts a meeting, need a typed meeting schedule back so they can read its status reliably and update their UI.

Today the test for updateMeetingStatus takes the success data as a raw Map and reads "status" from it. So the view model probably hands back whatever the backend JSON deserialised into, with no type. The notifications screen is about to get a row that accepts a meeting and then hides its call-to-action button. That code, and others like it, should not have to cast to Map and look up keys by string. I want the success payload to be the app's ListSchedule model, so its getStatus is the contract.

The view model and its response type probably need changing so the data parses as ListSchedule. I still need to look at where that parsing happens. In this test I import ListSchedule, cast the data to it, and assert that getStatus returns "ACCEPTED". I keep the check that the backend's stored meeting really changed, and I keep the m2 follow-up exactly as it is, so the error path still gets covered.